The guard that stops a second request while one is already running is called three different names in different screens: isBlocked, isLoaded, isOffline. None of them says what it checks. Callers should use one clearly named predicate, so that the refresh and load-more guards read correctly and stay consistent.

In the avatar fragment, doRefresh and doLoadMore only start a new request when DialogUtils.isBlocked() is false. doRefresh then resets ye to 0. doLoadMore advances ye by 30. The video wallpaper screen guards the same way with isLoaded(), and the wallpaper search screen with isOffline(). The check is really "is a load dialog currently up", and those names suggest other meanings. I am consolidating on DialogUtils.isLoading() and renaming the helper behind getString to textBetween in the same pass. The icon search screen uses that helper for text between two markers. The behaviour and the negated condition stay the same.

The callers change together with the DialogUtils declarations. Any caller I miss will fail to compile, so a full build is the main check. I still need to confirm the three old names were truly aliases of one state, and not distinct checks. A test should pin that refresh and load-more are skipped while isLoading() is true. It should also confirm that ye is left unchanged in that case.